Several screens and custom views look up their child views through ViewIds holder classes. These holders are imported from different packages (res, views, viewids, app.ids), and each one mirrors names the layout resources already define. In FingerprintSetupActivity this covers the fingerprint image, the turn-on and turn-off buttons and the toolbar back button. The parallel id sets can drift from the layouts, and they make it unclear which id a lookup actually resolves to. View lookups should refer directly to the app's generated resource ids so that each id has one source of truth. Behaviour should stay exactly as it is.

Today FingerprintSetupActivity imports ViewIds from the res package. It passes ViewIds.sdv_fingerprint, tv_turn_off, b_turn_on and imb_toolbar_back into findViewCached. The image lookup sets a centred focus point. The two button lookups feed throttled click streams built from RxView.clicks mapped through VoidToUnit. The back-button lookup appears three times: in bindBackButton, and twice inside the visibility callback that calls makeVisible or makeInvisible depending on the boolean. None of that logic needs to change. Only the source of the integer id does.

The underlying problem is that each screen leans on its own ViewIds-style holder. Other files use ViewIds from views, viewids and app.ids, so these holders come from several places rather than one shared class. Some of those files, ArticleDetailActivity for example, already import ru.s7.btoaintouch.R for drawables. Ids therefore come from two places at once. I want every view lookup to go through R.id, the generated resource class, so an id can no longer disagree with the layout it belongs to.

I could instead consolidate the holders into one shared ViewIds. That still leaves a hand-maintained copy of names the resource compiler already produces, and it still needs editing whenever a layout changes. Switching to R.id removes the duplication entirely. The change per call site is mechanical, replacing the qualifier, so each diff is easy to review.

The cases to watch in this file are the two copies of the imb_toolbar_back lookup inside the invoke callback. Both branches must switch, or the file keeps a dangling reference once the res.ViewIds import goes away. The Intrinsics.checkNotNullExpressionValue messages are plain strings such as "tv_turn_off", so they stay as they are. I should also confirm that every name used here exists in R.id under the same spelling, for example sdv_fingerprint and b_turn_on. If any were missing, compilation would fail, which is at least loud rather than silent. Hardcoded numeric ids elsewhere, such as the inflate call in ArticleAttachmentView or the drawable in CategoryFilterView, are outside this scope and I leave them alone.

The same substitution has to happen across the other activities and views that use these holders. Once nothing imports them, the holder classes can probably be deleted, but I need to search the project before removing them. A test or manual check should confirm that the fingerprint screen still shows the image with its centred focus, and that taps on turn-on, turn-off and back still reach their handlers through the throttle. The back button should also still become visible or invisible according to the state flag.